The series recording flow in RecordingActionHandler can misbehave after the screen goes away. When series data is still loading and the handler is cleaned up, or the series flow is triggered again, the old load still finishes and tries to show series options on a dead presenter. A status callback can also crash when no playback settings were given. Stale loads should be dropped, and a missing callback should be tolerated.

Right now the series path builds a SeriesRecordingSession and calls recData.loadData() on the io scheduler, observing on the main thread. It throws the resulting Subscription away. The cleanup method unsubscribes the existing `subscription` and cleans the presenter, but it never touches this load. So the completion callback, showSeriesOptions, can run after cleanup, when presenter has been set to null. A second trigger also leaves two loads racing. I'll keep the handle in its own field, seriesLoadSubscription. Reusing `subscription` would cancel unrelated work. Before starting a new load I unsubscribe any previous one, and in cleanup I unsubscribe it and null it out next to the existing subscription teardown.

Separately, the status handler calls playbackSettings.onStatusChanged in its else branch without a null check. A nonzero status with null settings therefore throws an NPE. I'll only forward the status when playbackSettings is non-null. The statusCode == 0 path is unchanged and still calls startEpisodeRecording. Tests should check three things: cleanup during a pending load never reaches showSeriesOptions, a repeated trigger unsubscribes the first load, and a nonzero status with null settings doesn't throw.